The device-info API method that builds the Imou Protect service-switch URL is called `joinUrlParts`. That name hides what it does and reads like a generic string helper. Callers such as the cloud-upgrade flow should find it under a name that says what URL it returns, with the same behavior.

In `WebViewUrlProvider`, `joinUrlParts(deviceId, channelId, serviceType)` starts from `apiBaseUrl` plus `webFrontPath` and "/imouProtect/serviceSwitch". It then asks `WebUrlManager` for the protect service-switch web URL. `getCloudUpgradeUrl` simply forwards its three arguments to it. The generic name is the whole problem: nothing tells a reader that it yields the protect service-switch page. I want a pure rename to `buildProtectServiceSwitchUrl` on both `DeviceInfoApi` and the provider, with no change to the body or argument order. A new wrapper that keeps the old name would leave the confusing entry point in place.

The interface declaration still names its parameters `mPhone`, `mPassword`, `mServer`, and its doc comment talks about phone, password and server. That no longer matches what the method does and needs a separate look. I also have to search the project for any other callers of `joinUrlParts`, since all three arguments are Strings and a stale reference would only fail at compile time. A test should check that `getCloudUpgradeUrl` returns the same URL as calling the renamed method with the same device id, channel id and grade.